The board's state flags have misleading names. `locked` actually means "the player asked to swap in the held group", `animating2` means "the held group is being swapped in", and `busy2`/`needsRedraw` mean "a drop is allowed" and "a swap is allowed". This makes the swap and drop logic in the board, touch handling, group construction and tests hard to follow. Rename them so each flag says what it does. Behaviour must stay exactly the same.

In BallGroup's constructor, the spawning branch reads `board.locked` in two places. First, when it is clear, the code writes baseX and alpha on Game.Engine. Second, when it is set, the colour is copied from the last group in Level.pieces. The code also checks `board.animating2` to copy colorBuffer and force alpha to 0, so the group starts invisible. None of these names says what the flag means. The comments in GameBoard and the touch handler in Game show their real use. Touch code sets `locked` on a swipe up as a swap request, and GameBoard's loop calls swap when it sees it. `animating2` marks a group built during the swap-in. So I rename them to `swapRequested` and `swappingIn`, and `busy2`/`needsRedraw` to `dropAllowed`/`swapAllowed`.

This is a pure rename, so every reader and writer must change together. That includes GameBoard's fields and comments, the touch code in Game, the reset in BlockAnimator, TutorialTest's wait condition, and this file's comment that lists the flags. Wherever `animating2` is set and cleared in GameBoard probably needs checking too. No logic or condition should flip. The existing tutorial test, which waits for the swap to finish and a drop to be allowed, is what confirms nothing changed.